The popular games tile on the home feed shows the literal word "null" as the rating when a game has no rating. Users see it next to the game name and category on any of the three games in the tile, which looks broken. When a rating is missing, the rating label should be empty. Ratings that exist should still be rounded up to one decimal exactly as now, for example 4.21 showing as "4.3" and 4.0 as "4.0".

In GameTileViewHolder, each of the three popular-game ratings is built the same way. The code takes games[i].rating and, with safe calls, converts it through toBigDecimal and setScale(1, RoundingMode.UP) to toDouble. It then calls toString() without a safe call. Kotlin's Any?.toString() turns a null receiver into the string "null", so a missing rating ends up in firstGameRating, secondGameRating or thirdGameRating as "null". The comment above the first rating even states this.

The smallest fix is to keep the safe-call chain going: call toString() through a safe call and finish with orEmpty(). A null rating then becomes an empty string and a real rating is formatted exactly as before. I also thought about hiding the rating view, or pulling the formatting into a shared helper, since the same expression appears three times. Hiding the view would touch the layout and visibility state, which this holder would probably then have to reset on rebinding. A helper is a fair cleanup but not needed to fix the visible bug. So I apply the same one-line change to all three ratings and update the comment to say a null rating shows an empty label.

A test should bind a PopularGames item whose three games have ratings 4.21, 4.0 and null. It should check that the labels read "4.3", "4.0" and an empty string, and never "null". The holder reads games[0] through games[2] directly, so test data needs at least three games.